Several files import types under aliases that differ from the real names, and some of the aliases are cryptic, such as b_2 and q. This makes the code hard to read and search. Each type should be referred to by its real name, with no change in behaviour.

In this file, MapColor is imported as MapColorScheme. The isDarkStyle extension on MapSettings matches darkModeColorScheme against MapColorScheme.LIGHT, DARK and BLACK. The alias reads as if a separate type exists, but it only renames MapColor, so anyone grepping for MapColor misses these uses. The same thing happens in other utils files, where FirebaseRemoteConfig becomes q_2, ReviewManager becomes g_2 and firstOrNull becomes T. Those files get the same cleanup.

I will drop the alias and import MapColor directly, then rewrite the three when branches to use it. I am deliberately keeping the MapSetting as MapStyle alias in this pass; whether it should go too still needs a look. The when stays exhaustive over the three values, and the logic is unchanged: LIGHT gives false, DARK and BLACK give true, all gated by ResourcesManager.isDarkMode(). Nothing else in this file should need to change. An existing or new test should confirm isDarkStyle is true only in dark mode with DARK or BLACK.